The ControlPanel class has small style problems that make it harder to read and trip up lint checks. Its constructor calls super() for no reason, a stray semicolon follows the end of buildLayout, and the LayoutParams shared by the Start and Pause buttons has the opaque name "ll". Tidy these up without changing how the panel looks or behaves.

In buildLayout, ControlPanel creates one LayoutParams with WRAP_CONTENT in both dimensions and passes it to controlRow.addView for startButton and for pauseButton. Its name, ll, says nothing about its purpose. I am renaming it controlLayout so it is clear that it belongs to the control row, the same way wrapLayout names the object used for the quality row. The explicit super() in the constructor is redundant because ControlPanel extends nothing, and Java inserts that call anyway. The semicolon after buildLayout's closing brace is an empty member declaration. It is legal but noisy, so I am removing it. The listener classes end with the same kind of stray "};", so I am cleaning those up together with this file.

None of this changes behavior. The two buttons still share a single params object, exactly as they do now, and I am not splitting it into two. The rename is local to one method, so no other code is affected. No new test is needed. The existing build only has to compile, and the panel should still show Start and Pause side by side.